Several fields in the SavePhoto activity have cryptic names: the text colour is `cl`, the list of style keys is `name`, the shared tag counter is `i`, and a new sticker is held in `ca0`. They make the code hard to follow, and tests that reach into the activity read just as badly. Rename them to say what they hold, with no change in behaviour, and keep the tests passing and readable.

In SavePhoto, `cl` is the colour AddText passes to the paint. It starts as black, and its comment says it stays black until the color picker returns. `name` is the array of style keys ITALIC, BOLD, BOLD_ITALIC and NORMAL. Its keys must match the case labels in getTypeface and rowsetStyle, and its order sets the order of the style rows. `i` is the last tag handed out, and stickers and texts share it. `ca0` is the PhotoShort built for a sticker. I'm renaming these to `textColor`, `styleNames`, `lastTag` and `sticker`. The array values and the pre-increment `++lastTag` stay exactly as they are, so the first item still gets tag 1 and a sticker still gets the same number on itself and on its image. I also update the comments that mention the old names, including the AddText javadoc and the note about the shared counter.

These are package-private fields, so the test class in the same package reads them directly. SavePhotoTest sets `a.cl` to red before entering a name and before saving. It also indexes `a.name` in the font-style test, both for the single click and for the loop over every row. All of these must switch to `textColor` and `styleNames`, or the test won't compile. Other call sites inside SavePhoto, such as the color picker callback or the style-row builder, probably use these names as well and still need a look. The existing tests already pin down what matters: that text takes the chosen colour, and that each style row sets the matching style name and redraws the bitmap. No new assertions are needed.